The holdings screen's sort dialog has no test coverage. Choosing "P/L (Low to High)" there should put the holding with the lower daily P/L above the other one. With the current fixture, that means Kraftwerk AG (−9.00) comes before Acme Corp (+25.50). The watchlist's sort options need the same check. Without it, a broken sort would go unnoticed because every other assertion on the screen would still pass.

The holdings test in HoldingsScreenTest already reaches the live screen. It backs out of position and search, and it waits until "$2,520" and "10 @ 64.20" appear. After that it moves on to changing the currency. It never opens the sort action item, so the ordering of the rows is untested. I'll add the check at that point, while both holdings are visible and before the currency switch. That way the rows are still in dollars and the text I match on stays the same. I tap the sort drawable and pick the term for R.string.sort_by_pl_lh through MetaDataHelper. For the popup I reuse AlertsCenterScreenTest.pickInPopup instead of writing a second helper.

The assertion compares row positions within the dataList RecyclerView. I locate each holding by its "qty @ price" text and take the getTop() of the item view that contains it, using findContainingItemView. Checking that a text exists would not prove anything about order. I wrap the check in settle, and it first requires that both texts are shown. This covers the gap while the list rebinds, when shownText could briefly return null. The watchlist test needs the same top-position lambda earlier in its flow, so I'm moving its declaration up there.